The push-notification "authed" tag is inverted. Logging in removes the tag from the device, logging out adds it, and the re-tagging check on a session restore removes it again. Logged-in users should carry the tag and logged-out users should not, so that pushes meant only for authenticated users reach the right devices.

In PushManager, the login path sets the named user through UAirship and then calls removeTag("authed"). clearNamedUser resets the named user and then calls addTag("authed"). The restore path is also wrong. It checks !isTagged("authed") and then calls removeTag, which does nothing useful because the tag is already missing. Each call is simply the wrong one of the pair. The right fix is to swap addTag and removeTag in these three places, not to rework the named-user calls, which look correct.

The guard around isTagged stays as it is, so we only add the tag when it is absent. Tests should cover three things. After login, isTagged("authed") is true. After a logout from My Page, it is false. If a device loses the tag and is then launched from a push while a session still exists, the tag comes back. The flow tests that drive login, logout and a customerMessage launch are probably the right place for these assertions.